In the interstitial reward-video ad view, the timed-out state outlives a single load. After one load times out, a later load that gets an ad or is stopped still carries that stale state. This breaks retry decisions and close handling for the next request. Each load should start clean. Mediation failures should only be retried when the ad info has retry turned on.

Right now, when the load timer fires, timedOut is set. Nothing clears it in onAdReceived(String) or in stopLoad(). So once a single load times out, every later mediation failure on the same view is reported at once instead of going through the retry path. The closed flag behaves the same way: it is never re-armed when a new ad arrives, so a second ad's close can probably be swallowed. The failure branch also checks only !timedOut. It never asks adInfo.isRetry(), so it computes the remaining time against getInterstitialTimeout() and may retry even when retry is disabled.

I will clear timedOut and closed when an ad is received, clear timedOut in stopLoad(), and gate the retry branch on adInfo.isRetry() && !timedOut. This matches the reset pattern InterstitialAdView is getting for timeoutReached. Tests should pin three things. A timeout followed by a new load must allow retry again. Retry disabled must fail straight away. A second received ad must still report its close.